The bottom navigation view in the channel screen is driven through inconsistently named calls. Its tab-setup method is named as if it only shows channel tabs, though it sets them up for a channel tag with a default tab focused. Two separate lookups fill the same "TOP_NAVIGATION_VIEW" argument for the page: the channel main activity uses one, and the channel navigate listener uses another. I want one clearly named setup call and one lookup used everywhere, so that both paths fill that argument the same way and the view's API stays easy to follow.

Today, when the channel main activity handles tags "2", "3" and "5", it calls `showChannelTabs(tag, ...)` on `bottomNavigationView`. The default tab is "TAB_TAG_RECOMMEND" for "2" and "5" and "TAB_TAG_MAGAZINE_FOCUS" for "3". It then puts `getTab(...)` for that same tab into the focus-tabs map under "TOP_NAVIGATION_VIEW", next to `getFocusTab()` under "BOTTOM_NAVIGATION_VIEW". `ChannelNavigateListener` fills the same "TOP_NAVIGATION_VIEW" key, but it uses `getNavigationView(url)`. So two differently named accessors feed one argument that `showPage` later reads. That invites drift, and nothing in the names says they are meant to give the same kind of value.

I plan to rename the setup call to `setupTabs` and to have both callers go through a single `getTabUrl` accessor, rather than keep `getTab` and `getNavigationView` side by side. The listener passes a url while the activity passes a tab tag constant. So I need to confirm that `getTabUrl` in the view class takes whatever both callers hand it and returns what page loading expects under that key. That check has to happen where the view class itself changes. Progress-bar handling, the title-bar weather and search visibility calls, and `setTabTitle` for tag "3" all stay as they are.

Beyond these two callers, any other use of `showChannelTabs`, `getTab` or `getNavigationView` across the project probably needs the same update, or the build breaks. A test should pin down that for tags "2", "3" and "5" the map's "TOP_NAVIGATION_VIEW" entry matches what the view reports for the default tab. It should also check that after a tab change through the listener, the argument holds the value for the url navigated to.